Two Robolectric test classes, LockServiceTest and ProtectTabTest, each carry their own private copy of the same helper. It registers a fake app with the shadow package manager and gives it a launcher entry. The copies are identical today, but they can drift apart, and a new test that needs an installed app has to copy the code a third time. The tests should share one definition of "install an app with a launcher entry", placed next to the other shared test-driving helpers. Every existing test should keep working unchanged in behaviour.

In LockServiceTest, a private installApp(pkg, label) takes the ShadowPackageManager from app.packageManager and installs a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It then adds a "$pkg.MainActivity" component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. ProtectTabTest has a private function with the same body. The lock tests need real launcher entries for CHAT, NOTES, MAIL, BROWSER, GAME and MAPS. The protect-tab tests need them so the unlocked list fills with "Chat" and "Notes". Keeping two copies means any fix to how a fake app is set up has to be made twice.

The shared test object AppRobot already starts activities and services and idles the looper, so that is where this helper belongs. A common base class would also remove the copies, but AppRobot is already the place test code calls into, and these test classes don't need inheritance. The one real dependency is the application context. Each test class currently uses its own app field. In AppRobot I take RuntimeEnvironment.getApplication() directly. That returns the same Robolectric application, so the package manager shadow is the same one the code under test reads. AppRobot also needs imports for PackageInfo, ApplicationInfo, IntentFilter and ComponentName.

Every call site then becomes AppRobot.installApp. That covers the two lock tests, the new-app offer test that installs GAME and then MAPS, and the protect-tab tests. The private copies go away. In both classes the imports that only the helper used may now be unused and still need a look. No new test is required. The existing assertions already pin the behaviour down: the covered/uncovered lock flow, the NewAppActivity offer's appName extra, and the sorted unlocked list. If any of them fails after the move, the helper no longer behaves the same.